ChoiceAdapter exposes public static getters, getContext(adapter) and getSelectListener(adapter), that only hand back its own private fields. Its click handler reaches its own state through them. This leaks internals and clutters the adapter. The adapter should read its fields directly, with the same click behaviour as today.

Right now ChoiceAdapter has two public static methods that take an adapter and return its context and selectListener. The anonymous OnClickListener in the bind method calls them with ChoiceAdapter.this. An anonymous inner class can already read the enclosing instance's fields, so the indirection adds nothing. It also opens those fields to any caller. The same pattern is being cleaned out of the helper classes alongside this, so I'm applying it here too.

The simplest route is to delete both static accessors and use context and selectListener directly inside onClick. I'm not keeping them as private instance getters, because a getter that only returns a field adds nothing here. Behaviour stays the same: the text colour changes to verify_choice_picked, the row becomes unclickable, and the listener gets the position only when it is non-null. Before deleting the accessors I still need to search the project for outside callers of ChoiceAdapter.getContext or getSelectListener. A test should check that tapping a row reports its position once, and that nothing fails when no listener is set.